Every table class carries its own private copy of the same helper that turns the result set of getNext or getPrevious into a single object and closes it. The copies differ slightly in SQLException handling. One shared version should serve them all, so the behaviour stays consistent and the duplication goes away.

Client currently has a private static getFirst(ResultSet) that returns null when the result set is null. Otherwise it calls getVector(rs), takes the first element, prints the stack trace of any SQLException, and then calls close(rs). Lecturer and Associate hold identical copies. SeminarType and ClientBooking have variants without the try/catch. Apart from the try/catch, the only thing that varies between the copies is which static getVector is called, so I am moving a generic getFirst into AbstractTable. It takes that row reader as a small functional interface, which lets each class pass a method reference like Client::getVector. A plain java.util.function.Function won't do, because getVector throws SQLException.

Client's getNext and getPrevious then call the shared getFirst with Client::getVector, and the private helper goes away. Its ResultSet and SQLException imports may become unused, which is worth a look. Semantics stay the same. A null result set still yields null, and close still runs after a failed read. A test should pin down that next and previous return the adjacent client or null at the ends, and that the result set is closed.